The main web-view screen has several bugs. Text passed back into the page's JavaScript callbacks (SMS send results, stored user data, location results and other bridge replies) breaks when it contains backslashes, newlines or similar characters. A QR scan that returns only text or only raw bytes is thrown away. Asking the page to check for a new version from its bridge thread does not reliably show the update dialog. The download and SMS broadcast receivers are never released when the screen closes. The file chooser's request code may clash with another one. All of these should be fixed.

Each JavaScript callback in this activity builds its URL by wrapping a string in single quotes after doing `replace("'", "\\'")`. That covers quotes and nothing else. A message containing a backslash, a newline or a carriage return either ends up as a different string on the page or makes the `javascript:` URL fail to parse. The SMS result path has the problem in both its success and failure branches, and so do `getInvokeJsCmd`, the stored-data callback and `returnpoi`. I'll replace the hand-escaping with `JSONObject.quote`, which produces a complete double-quoted literal that is valid in JavaScript. The callbacks then get the bare quoted value, with no surrounding single quotes. I could extend the replace chain instead, but that means listing every escape myself, and the one I forget is the next bug. `quote` already lives in the JSON classes this file uses. One edge case: in `getInvokeJsCmd` the message can be null. The old code produced the literal text `null` in quotes. Quoting a null probably gives an empty string literal instead, which I should check against what the page expects.

Both receivers leak. `DownloadReceiver()` is created inline and registered on `applicationContext`. `sendSmsResult` is a local value, so once `onCreate` returns nothing can unregister it. I'll hold the download receiver in a field and make the SMS receiver a `lateinit` property. In `onDestroy` I'll unregister each one through the same context it was registered on: the application context for downloads and the activity for SMS. The SMS registration call itself needs a look to confirm it really goes through the activity context, or `unregisterReceiver` will throw.

In the QR result handler the guard is `result.contents == null || result.rawBytes == null`. That drops any scan that has text but no raw bytes, or raw bytes but no text. Only a result with neither should return early, so the condition becomes `&&`. The branch below reads `result.contents`, so I need to check it copes with contents being null while raw bytes are present.

The version check is triggered from a bridge method the page calls, and those run on the WebView's bridge thread, not the main thread. `checkVersion` shows a dialog, so I'll wrap that call in `runOnUiThread`. The stored-data callback already does this. `returnpoi` still calls `loadUrl` directly, so I should confirm which thread that runs on.

`FILECHOOSER_RESULTCODE` is 1. In `onActivityResult` a small value like that can easily equal another request code in the file; only `REQUEST_CODES_SCAN_QRCODE = 2` and `REQUEST_SELECT_FILE = 100` are nearby. Moving it to 101 keeps it next to the other file-selection code and probably out of the way of the rest. I still need to check every request code used in the class.

The tests need updating. They strip a hard-coded `'...')` wrapper, which will no longer match the callback URL. They should read the callback's argument through a shared helper that parses the quoted literal. The SMS test should send a message containing a literal backslash sequence and assert that it comes back unchanged in `msg`. The version test should call `newVer` from a separate thread, then wait for the main looper to go idle before expecting the dialog. The location test should check for the `poiresult(` prefix and parse the argument the same way. A test that a text-only QR scan still reaches its callback would also be useful.